The check-in/login-error binding base class names its views in a way that doesn't match what they show. The first view passed in is called a title, the fourth is called details, and the button is called an action button. Its variable is named `viewModel` even though it holds a `LoginErrorPresenter`. Code that uses these fields reads the wrong views by name. The field names, the order the constructor documents, and the class comment should all describe what each view actually is.

Right now `CheckInBaseBinding` stores its four positional views as `titleView`, `subtitleView`, `actionButton` and `detailsView`, and keeps a mutable `LoginErrorPresenter viewModel` that starts as null. The positions are correct but the names are not. The first view is really the message text, the second is a subtext line, the button is a secondary button, and the fourth view is the title. So anyone who writes `binding.titleView` gets the message. The same kind of mislabeling appears in the sibling result bindings, which are being renamed to match their content as well.

I'll keep the constructor signature's shape and the `super(bindingComponent, root, 1)` call exactly as they are. Only the names change: `messageText`, `subtext`, `secondaryButton` and `titleText`, assigned in the same positional order. `viewModel` becomes `presenter` and stays non-final. I'll update the doc comment to say `presenter`. I won't reorder the parameters, because the concrete binding passes views positionally and a reorder would silently swap the widgets. The impl subclass and every caller that touches these fields or `viewModel` probably need updating and still need a look. A test should inflate the layout and check that the bound presenter text lands in the view now named for it.